On the second questionnaire screen, ticking the second checkbox on row 0 or row 1 records the answer against the wrong product. Row N currently updates product N + 2, so the data for questions one and two is wrong, and the product list may not even reach that index. Recycled rows can also stay hidden after they scroll back into the first two positions. Each row's second box should record on its own product, and rows 0 and 1 should always be visible.

In getView, every row's first box is tagged with its position. The second box gets tag 2 on row 0 and tag 3 on row 1. Rows at position 2 or later get no tag for it at all, and their text and both boxes are set to GONE. The second-box listener passes the tag straight to getProduct. So row 0 writes box_two on product 2 and row 1 writes it on product 3, which is not the row the user touched. Also, nothing ever sets the views back to VISIBLE. If a view was collapsed while showing a row from 2 on and is then reused for row 0 or 1, it stays hidden.

I'll make the tag N + 2 for every row, so rows from 2 on get a tag too. The listener will subtract 2 before the lookup, so each row writes to its own product. The tag has to stay offset rather than become the plain position. Code in the other adapter looks checkboxes up by tag through findViewWithTag, and a tag equal to the position would clash with the first box's tag. In the visibility check I'll add an else branch that sets all three views to VISIBLE for rows 0 and 1. The tags are set before setChecked runs, so a listener fired by setChecked on a recycled view finds the right product.

BoxAdapter needs the same fix with an offset of 4. The scoring in the quiz activity for question 1 probably needs a look as well. A test should tick the second box on rows 0 and 1 of listView_seond and assert that box_two is set on products 0 and 1 and that product 2 stays false.